The helper in SpaceInstanceVerifier that normalises a user-entered Space URL is named as if it returns only a domain. It actually returns scheme, host and sometimes port. Rename it so the name matches what it produces and readers are not misled.

The private helper that builds the string passed to verifySpaceUrl and returned to the caller is called retrieveDomain. It starts from the parsed HttpUrl and builds the scheme plus "://" plus the host. When the scheme is https and the port is 443, it returns just that string. The comment at the call site says it keeps scheme, host and port and drops any path, query or fragment. So the result is a base URL, not a domain. Someone reading "domain" would probably expect a bare host and could misuse the value, for example by prefixing a scheme a second time.

I'm renaming it to retrieveBaseUrl rather than rewriting its body, because the behaviour is correct and only the name is misleading. It is private, so the only thing to update is the single call that assigns urlWithoutTrailing. Nothing outside this class can reference it. The behaviour is unchanged, so existing tests of the verifier's returned URL should keep passing as they are, and no new test is strictly needed.